The click listeners and adapters in this area name their parameters paramView, paramChartMusicAdapter, paramMusicInfo and similar. These names say nothing about their role and make the code hard to read. Parameters should carry meaningful names like adapter, banner and view, with behaviour left exactly as it is.

TryClickListener's constructor takes paramChartMusicAdapter and paramMusicInfo and stores them in the fields adapter and banner. Its onClick takes paramView. The sibling listeners and adapters use the same param-prefixed style. I will rename the constructor parameters to match the fields they fill (adapter, banner) and rename the onClick argument to view. With names that shadow the fields, the explicit this. on the assignments becomes essential, and it is already there. I will not drop the parameters or turn the class into a lambda, because this is a rename and nothing more.

Inside the visible onClick body, nothing uses paramView. It reads adapter.context for the network check and the toast. The rest of the body still needs a quick look, in case paramView is referenced further down. The matching renames in OrderClickListener, PreListenClickListener, the contact listeners, ToneClickListener, RoundedBitmapCallback and GroupRingToneAdapter follow the same pattern. Behaviour must not change, so compiling and running the existing click paths is enough. No new test is needed.